The save flow in ToolFragment runs its background save through the helper types ja1 and ka1, whose single-letter methods a(), a(Disposable) and a(Throwable) say nothing about which callback is which. The same pattern appears in several other settings and list fragments. The save should instead be written against the standard RxJava Completable API, with the behaviour unchanged: work on an io thread, results on the main thread, the subscription tracked for disposal, and the same toasts and button re-enabling.

Right now ToolFragment copies the selected items into toolsToSave, then calls ja1.a(new g51(this)). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribes a ka1 with three overloads of a. The Disposable overload adds to disposables. The Throwable overload shows save_err, and the no-argument one shows save_success. Both of those re-enable btnSave. Because every method is named a, you can only tell which overload fires on error or completion from its parameter list. That is easy to get wrong when editing.

I'll use Completable.fromAction with g51. Since it is passed as the action, g51 presumably implements RxJava's Action, but that still needs a check. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a CompletableObserver. The overloads map onto onSubscribe, onError and onComplete, and each callback body stays as it is. In particular, adding to disposables stays, so the save is still released in A(). The ja1 and ka1 imports go and the io.reactivex ones come in. I'm not wrapping this in a local helper, because the plain RxJava names already make the intent clear.

ContactsFragment, ContactsSettingsFragment, LinkSettingsFragment and ListWidgetFragment use the same pattern and get the same conversion. I need to keep each fragment's own disposable container and side effects, for example savedWidgetCount only in onComplete. Whether ja1 and ka1 have other users needs a look. A test should pin down three things: a successful save re-enables btnSave and shows save_success, a throwing save shows save_err and also re-enables the button, and the subscription lands in disposables.